The countdown code in the lottery list adapter builds each of the days, hours, minutes and seconds strings by starting from an empty string and appending a formatted value. It is noisy for no reason. Simplify it so it reads directly, with the displayed countdown text unchanged.

Inside the countdown in Lotterylist, each of daysLeft, hrsLeft, minsLeft and secLeft starts as an empty string and then gets String.format("%02d", …) appended with +=. Concatenating onto "" adds nothing, so each variable just ends up holding the formatted value. I'll declare each one directly from its String.format call. The %02d padding stays as it is, so 5 still shows as "05", and 100 or more still shows three digits, as the existing comment says. Nothing downstream should notice, because each variable holds the same value as before.

This matches the tidy-ups going in alongside it in ResultAdapter, WinnerAdapter, Lottery_list and Tipadapter, which drop throwaway temporaries and give clearer names. I won't touch the day/hour/minute arithmetic or the timer logic. A test only needs to confirm that the countdown strings for sample remaining times, including single-digit and three-digit days, come out identical.